The crash reporter opens a file stream every time it loads or saves a crash file and never closes it. Each load or save therefore leaks a file descriptor. Both paths should release the stream whether the operation succeeds or fails, so that repeated crash handling does not run out of descriptors.

In the nested class, load(File) passes a new FileInputStream directly into result.load, and save() passes a new FileOutputStream directly into store. The caller never holds a reference to either stream. Neither Properties-style method closes the stream it is given, so every read of a stored crash and every save leaks a handle. On the save path the output is flushed, but the stream is still left open. If load throws partway through, the stream is lost as well.

I'll keep the stream in a local variable declared before the try block and close it in a finally block. The close goes inside its own try/catch so a close failure cannot change the result: load still returns null on an earlier exception, and save still returns true or false as before. I'm not using try-with-resources because the code may need to build for older Android levels. That is probably true, and I'll confirm it before deciding for certain. The null check covers the case where the constructor itself throws, for example when the file is missing. A test should load and save repeatedly and check that streams are closed, including on the failure paths.